The floor lists on MainActivity (floorList and floorNames) are cleared and refilled by InitDataJob on a background thread. The main thread reads the same lists to build the floor views and fragments, so a refresh can change them while the UI is iterating over them. That can crash the app or leave the UI inconsistent. The lists should only change on the main thread, and the floor views should be rebuilt only after a load has finished and while the activity is still alive.

Right now refreshFloorList clears activity.floorList and activity.floorNames inside the job that DoWeightTask runs in the background. When isAllowFloorSwitch is true it then refills them from it1Sdk.getFloorList, using the sort mode stored in ShareUtils. The main thread reads these lists, so mutating them from a worker thread is a data race. The fix is to run the whole clear-and-refill block inside activity.runOnUiThread. That keeps every mutation on the main thread. The SDK-null and demo-mode checks after the block stay on the background thread, as they are now.

The other option would be to lock the lists, but every reader on the UI side would then need the same lock. Posting the work to the UI thread is simpler. The cost is that the SDK call for getFloorList now runs on the main thread. It was already synchronous here, and I'm accepting that. The clear still happens on every run, so floorList is still empty when floor switching is off. The existing failure paths also still apply: valueOf throws on an unknown stored sort name, and the !! throws when the SDK is null. Those throws now happen on the main thread rather than in the job, so I should check how DoWeightTask handles errors.

In MainActivity.initData, loadFloorList currently runs inside the background lambda. It has to move into the completion callback, behind the existing isFinishing/isDestroyed check. That way it runs on the UI side after the job, never on a dead activity. runOnUiThread only posts the refill, so I should check whether that post is sure to run before the completion callback. A test should check that the lists are only mutated on the main thread, and that the floor views match the newly loaded floors.